The exercise chat presenter builds its three background requests (loading more chat history, loading the exercise detail, refreshing) through reactive chains whose calls carry unclear short names like d.a.e_2.k, .l, .u, .m and .q. Nobody reading the presenter can tell which thread does the network work, where results are delivered, or what the early return in the load-more callback leaves. The same opaque style sits in the other search and exercise presenters. The chains should read as plain RxJava with the same behaviour: work off the main thread, results on the Android main thread, and the same paging and read-marking rules.

Today each request in ExerciseChatPresenter starts from d.a.e_2.k(""). It maps the ignored string through a lambda that calls HttpClient.getInstance().execute with ChatHistoryRequest or CampInfoRequest and wraps the result in a ValueHolder. The result is null when the response is null or b() is false. Then come .u(d.a.o.a_2.b()), .m(d.a.j.c.a_2.a()) and .q({...}). From their position and from how the callbacks touch the view, these are probably just, map, subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names just hide that. The presenter already keeps an RxJava Disposable, and the sibling presenters are being moved to the same standard calls, so this file should follow.

My approach is to spell the chains out as io.reactivex.Observable.just(""), .map, .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()) and .subscribe, written fully qualified inline the way the other presenters are. I could wrap the pattern in a shared helper, since the history call is duplicated between load-more and refresh. But that would change structure in a pass meant only to make the calls readable, and it would differ from the parallel edits in the search and exercise presenters. I'm leaving the lambdas, ValueHolder wrapping and error callbacks untouched.

The one place where the rename reaches inside a callback is the labelled return. The load-more success handler exits early with return@q after it decrements page and clears initialized when holder.value is null or empty. Once the call is subscribe, the label has to become return@subscribe, or the code won't compile. The bookkeeping stays the same: page is raised before the request and lowered again on an empty result, loading is reset, and refresh still sets page to 1 and initialized to true before it asks. I also need to check whether this file imports any of the old d.a names, and whether its destroy path uses the same disposal utility that HomeSearchPresenter now swaps for app.rxutil.DisposableHelper.disposeSafely. I'll look at that outside these hunks.

A test should pin the threading and the paging. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, an empty history response from loadMore should leave page where it was before the call and set initialized to false. A non-empty one should advance page and call onMoreMessagesLoaded. loadDetail should pass the model, or null, to onDetailLoaded with the given fromRefresh flag. Refresh should request page 1 and mark messages read only while a view is still attached.